In the media download/preview handler of SysMediaController, the redirects to the tip images for revoked files (status 10) and files deleted by the three-role admins (status 9) each repeat the same nested ternary. That ternary picks the request domain, else a usable context path, else an empty base. The duplication is hard to read and easy to let drift. Both redirects should use one shared base, with the same behaviour as today.

Right now the handler works out `contextPath` from the servlet settings or the request. It then gets `domain` from `getRequestDomain`. Deep in the file-status checks, two `response.sendRedirect` calls rebuild the same prefix inline. The prefix is `domain` if not blank. Otherwise it is `contextPath` if not blank and longer than 2 characters. Otherwise it is the empty string. Each call appends its own image path: `/common/images/revokefiletip.png` for status 10 and `/common/images/monitordelfiletip.png` for status 9. Having the same expression twice invites one branch being changed without the other.

I'll compute the prefix once, right after `domain` is resolved, into a local `tipImageBase`. I'll add a short comment saying the tips are served under the domain, else under the context path. Both redirects then just concatenate the image path. The conditions stay exactly as they are, including the `length()>2` cut-off and the empty fallback, so the behaviour doesn't change. Neither `domain` nor `contextPath` is changed between the point where they are set and the redirects, so hoisting the prefix earlier is equivalent. Moving it into a helper method seems unnecessary for a local value. A test should check that for status 10 and status 9 the redirect target is the same as before in three cases: a domain present, only a long context path, and neither.